When a call carrying a blob parameter (a ByteArrayInputStream) fails on a broken link and is retried on the other node, the retry sends an empty blob, because the first attempt consumed the stream. The retry should send the same bytes as the first attempt.

In each place where KcbpBex sets request values, a ByteArrayInputStream value is handled by sizing a buffer from available(), reading the stream into it, and passing the buffer to KCBPCLI_SetVal. The read leaves the stream exhausted. When the broken-link path retries on the other node, the same parameter map is used again. available() now returns 0, so the second node probably gets a zero-length blob. I will mark the stream before reading and reset it afterwards, so every attempt sees the full content. I considered converting the stream to a byte[] once, up front. That would change what the caller's map holds, whereas mark/reset leaves the caller's object in its original state. The same pattern appears at four places in the file, and all four need the fix.

In the test, brokenLinkIsRetriedOnTheOtherNode passes a GBK blob. The K_FLAKY handler keeps the last input it receives. The test then checks that the retried call on node B received exactly GBK_TEXT, alongside the existing checks that there were two calls and the node switched to B.